The "resources to be audited" list in ResourcesToBeAuditedFragment misbehaves around empty and failed loads. If a response comes back with no data, the list still shows the old rows and the refresh or load spinner can hang. If the network is unavailable or the request fails, the loading dialog or the pull-to-refresh spinner stays stuck on screen. Clearing the list before a reload does not actually empty the old data, and a null page list can crash the fragment. The list should reliably reflect the latest result, empty or not, and every loading indicator should always end.

Today `cleanData()` has its conditions inverted. It clears `mdata` only when `mdata.size() <= 0`, which means only when it is already empty. It clears `Alldata` only when `mdata.size() != 0`, which checks the wrong list, so accumulated rows can survive a reset. I'll make it clear `mdata` when it has rows and clear `Alldata` when `Alldata` has rows. In the message handlers, the guard `if (mdata.size() > 0)` calls into `mdata` without a null check. Since `mdata` is reassigned from `resource_big.getData()`, it can already be null from an earlier empty response. Each of those guards needs `mdata != null &&` in front.

The empty-result branch in the second handler only shows the "暂无资源" toast and returns, so the adapter keeps the previous rows. I'll call `initNoData(mdata)` and then `adapter.setData(Alldata)` before the toast, so the list is refreshed to the empty state. I'm relying on `initNoData` handling a null `mdata`. That needs a look, because the branch is reached precisely when `mdata` may be null.

For the loading indicators, `initDatas` always calls `loadingDialog.show()` before checking the network. In the no-network branch nothing dismisses the dialog or completes `binding.swiplayout`. That branch should dismiss the dialog and complete the spinner after the toast. In the success callback, a null or empty response returns early without touching the spinner, so I'll post `binding.swiplayout.complete()` to `handler` there. Whether the dialog also needs dismissing on that path is worth checking against the rest of the callback. The failure callback currently touches `loadingDialog` directly and never completes the spinner. I'll wrap everything in a `handler.post`, because OkHttp callbacks probably run off the main thread, and complete the spinner there as well. The existing "only toast when the dialog is showing" behaviour stays as it is.

I'm not restructuring `initDatas` to move `show()` after the network check. That would change when the dialog appears for the normal path. Closing every exit path is more local. The comments in these spots describe the old behaviour, so I'll update them to match.

Tests should cover these cases:
- `cleanData()` empties both lists when they hold rows.
- A null `getData()` followed by another message doesn't crash.
- An empty response leaves the adapter showing no stale rows.
- Each of the three exits (no network, empty body, failure) ends with the dialog dismissed and the swipe layout completed.